The search screen's pull-to-refresh and load-more code calls SmartRefreshLayout through single-letter methods and types such as `a(true)`, `h(5000)`, `j()`, `l` and `b_2`. Nobody can tell what these do without digging. The overloads mean very different things, so `h(true)`, `h(5000)` and `h()` look alike but are unrelated. The screen should use the library's documented API (`setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `setNoMoreData` and the rest) with unchanged behaviour, so it stays readable and maintainable. The other list screens built on the same pattern need the same treatment.

At present `initRefresh` turns on four layout flags through `a(true)`, `b(true)`, `h(true)` and `l(true)`. It registers a refresh listener of an unclearly named type `d`, whose callback `b(l)` clears `results`, resets `pageIndex` to 0, clears the no-more-data state and reloads with `keyword`. It also registers a load-more listener of type `b_2`, whose callback `a(l)` increments the page. The results callback checks `j()` and `k()` to decide whether to end a refresh or a load, and calls `i()` on an empty page. The submit path also calls `r(false)` after clearing the results.

The problem is readability, not a bug. These names carry no meaning, and the same letter stands for different operations depending on the argument. I'll map each call to the library's named method by its argument type and by the role it plays in the flow:
- `a(true)` becomes `setEnableLoadMore`, and `a(listener)` becomes `setOnRefreshListener` or `setOnLoadMoreListener` depending on the listener type.
- `h(true)` becomes `setEnableScrollContentWhenLoaded`, `h(5000)` becomes `finishRefresh(5000)`, and `h()` becomes `finishLoadMore`.
- `j()` becomes `isRefreshing`, `k()` becomes `isLoading`, `g()` becomes `finishRefresh`, `i()` becomes `finishLoadMoreWithNoMoreData`, and `r(false)` becomes `setNoMoreData(false)`.
- The imports move to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`.

I could wrap the layout in a small helper shared by all screens, but that adds a layer and still leaves the call sites to translate. A direct rename keeps each screen's logic exactly where it is and easy to compare line by line.

The overloads are the risky part. `l(true)` is an enable flag, while a bare `l()` elsewhere means auto-refresh. Swapping `finishRefresh` and `finishLoadMore` would leave a spinner hanging or close the wrong one. The five-second `finishRefresh(5000)` after the reload must keep its argument, because it acts as a fallback when the response never arrives. The empty-response branch must still mark no more data rather than appending nothing silently. The refresh and submit paths must still clear that mark before the first page is requested.

The same pattern lives in `HomeContentFragment`, `CustomCourseContentFragment` and `XueyuanWorksFragment`, the last of which also uses `l()` for auto-refresh on events. All of them should move together so the codebase uses one vocabulary. The SmartRefreshLayout dependency probably needs a look to confirm it exposes these named methods and listener packages. Further screens may also need the same sweep.

A test should pin down the following:
- Triggering refresh on the search screen empties the results, resets the page to 0, clears no-more-data and requests page 0 for the last submitted `keyword`.
- Load-more requests the next page with that keyword, not the current edit-box text.
- An empty or null response ends any active refresh or load and shows the no-more-data footer.
- A non-empty response is appended to the adapter.